When one entry in a user's favorites file is unreadable, for example a non-numeric item in a line of gallery indexes, loading stops at that entry. Every favorite after it, on the same line and on the following lines, is silently lost. The bad entry should instead be logged and skipped while everything else loads, and the next save should write the file back without the bad entry.

In Repainter's favorites loading, a bad item is already logged and its slot in imgNum is set to -1, so that it drops out when the favorites are saved again. But the next step only checks whether the gallery is an ImageGallery, and then calls getImage2 with that -1. That probably throws and ends the load, which explains the current test: Sea image 2 comes back enabled, but Hills image 1, on the line after the bad item, does not. The smallest fix is to add imgNum[i] != -1 to that ImageGallery check, so a dropped item skips the lookup and the loop moves on. Treating the whole line or the whole file as invalid would throw away good entries. Catching the exception around each item would hide real errors, when the -1 marker already records the intent.

The test needs a valid item after the bad one on the same line, so I use "2,x,3", where 3 is image 3 in Sea. It should check that Sea 3 and Hills 1 load, and that the "loadFavorites(line:1 item:1)" log message still appears. Enabling an image in City then triggers a save, and the written file should read "\n2,3\n1\n0\n". That shows the bad item is gone and the other favorites are kept.